The centre tab's tests only confirm that the tab opens and that 智能监控 leads to the monitoring screen. Two other entries on the tab have no coverage. 我的设备 should take the user to the device page of the main screen. 客户服务 should open the support chat, and a message typed there should reach the server and then appear in the conversation. Without tests, a regression in either entry could ship unnoticed, and customer service is how users report faults. Each of these two flows needs a test that fails if it breaks.

The test class drives the app through AppHost. It logs into a fresh account per test with centerTab, taps visible texts, and checks what ends up on top. Right now it covers opening the centre tab and the 智能监控 route, and teardown only closes the host. I want two more tests here, one for 我的设备 (job 6) and one for 客户服务 (job 7). I'll update the class comment to name both.

For 我的设备, I expect the entry to switch the main screen's pager rather than open a new activity. So the assertion reads currentItem on the view with id viewpager2 and expects 0. I'm inferring that the device page is index 0. That needs a check against MainActivity's page order before I rely on it.

For 客户服务, tapping should bring KeFuIMActivity to the top. Robolectric does not run a service just because an activity starts it. The chat probably depends on IMSocketService for talking to the server, so I take the next started service from shadowOf on the application. I assert that its component is IMSocketService, then build and start it myself with that exact intent, calling create and startCommand. That exercises the real start path without faking the socket layer. I keep the ServiceController in a field so teardown can destroy it after closing the host. Otherwise the socket would leak into the next test. The field is nullable so the other tests don't try to destroy a service they never started.

I settle after starting the service, type into et_content, tap tv_send, and settle again. The assertions are that the message text appears on screen and that et_content is cleared. The cleared field shows the send went through. It also stops the visible text from being just the unsent input sitting in the field. Each test uses its own phone number so its account state stays separate from the others.